The arithmetic methods on the number classes have names that don't match what they do. multiplyBy divides, addTo multiplies, subtract adds, divideBy subtracts, power coerces and copy reduces. This makes code like the symbolic mod and variance read as nonsense and invites bugs. Each method should be named for its operation, with results unchanged.

In modSymbolic, x.multiplyBy(y) really computes the quotient: BigIntValue's version builds a Fraction from the two values. If that quotient is a BigIntValue, the result is zero. If it is a Fraction, the code takes the truncated numerator/denominator and computes x.divideBy(y.addTo(q)), which is really x minus y times q. When that is negative, it calls subtract with |y|, which actually adds it. The logic is right, but nobody can check it by reading. I am renaming across the whole RealValue hierarchy: multiplyBy to divide, divideBy to subtract, addTo to multiply, subtract to add, copy to reduce, power to coerce. I am not adding comments beside the old names, because the misleading names would stay.

The renames swap names that already exist; for example, subtract becomes add while divideBy becomes subtract. So every override and call site has to change in one pass: BigIntValue, DoubleValue, MeasuredQuantity, VarFunc, Fraction and probably others. A missed subtract call would still compile and quietly do the wrong operation. Tests should pin current results: mod with negative x and with negative y, mod of exact multiples returning zero, variance in sample and population form, and MeasuredQuantity folding of negative leading parts.